The comment-posting dialog keeps nearly all of its state private, so code outside the class cannot read it. Other code needs the dialog's view binding, its two view models (the parent-scoped submit model and the activity-scoped draft store), several of its arguments (source type, page source, reply target, paragraph and chapter index), the keyboard-shown state, the lazily cached minimum length and whether it is a chapter comment. I want exactly these readable from outside the dialog, without changing how they are created, while everything else stays private. The book detail and search result screens need similar access.

Today `PostCommentDialogFragment` declares `mBinding`, `bookDetailViewModel`, `draftStore`, the argument-backed properties, `isKeyboardShown`, `minLengthLazy` and `isChapterComment()` as private. Anything that wants to build comment requests, react to the keyboard or restore a draft has to live inside the class. The need is to let that code live elsewhere, probably as helpers or extension functions, and for that the members have to be visible.

I could add narrow getter functions or pass a bundle of values out through `callback`. Dropping the `private` modifier on exactly the members that are needed is simpler, though, and keeps the initialisation untouched. The lazy view models, the `argument(...)` delegates and the lateinit binding all behave as they do now. I only open what is needed. `replyToName`, `headerText`, `replyCount`, `useTransparentBackground`, `chapterCommentFlag`, `nightModeEnabled`, `maxLength`, `lengthLimit`, `minLength`, `disposables` and `globalLayoutListener` stay private. `minLengthLazy` is exposed in place of `minLength`, so outside readers get the cached value. `BookDetailFragment` and `SearchResultListFragment` get the same kind of change for the fields their outside callers need.

There are edge cases that come with wider access. `bookDetailViewModel` calls `requireParentFragment()`, so an outside reader triggers that throw if the dialog was not shown as a child fragment. `draftStore` calls `requireActivity()` and throws before attach. `mBinding` is lateinit, so reading it before the view is created throws. The argument delegates probably fail if the key is missing from the arguments bundle. `isKeyboardShown` becomes a public var, so outside code can also write it. Any such writer must stay consistent with the global layout listener that normally sets it. In `BookDetailFragment` the comment on `detailViewModel` warns that the lazy block must not run before `onAttach` reads `bookId`. Making it public makes an early touch easier, and `bookId` is now writable from outside as well.

After this I still need to check every new external caller for when it runs relative to attach and view creation. A test should pin down a few things. The exposed argument properties must return the values passed in the arguments bundle. `isChapterComment()` must reflect the chapter-comment flag. Reading the view models from a dialog hosted as a child fragment must give the same instances that the parent and activity scopes hold.